The message sheet's "add to my stickers" action does its own work inline. It runs the sticker upload, catches any failure and picks the message to show, while the other chat actions (forwarding, drafts, user search and so on) go through the shared chat-action runner. This action should go through that same runner so it reports the same way as the rest. Users still need to see the sheet close, the sticker land in their pack and stickers_added shown, or the failure text.

In LinkContinuation, the `else` branch (kind 6) casts `first` to the mxc URL, `third` to an EmotePackLoader and `fourth` to ImageContent. It clears the sheet state in `second` and launches on `scope`. Inside that launch it wraps StickerUploadCoroutine in runCatching, then shows either stickers_added or the error's text, falling back to stickers_add_failed when that text is blank. ChatActionCoroutine is meant to own all of these actions, so kind 6 should only close the sheet and launch ChatActionCoroutine kind 8 with the loader, URL, content and message host. That runner then does the add and the messaging. I'm passing the raw values rather than re-casting them here, because the runner reads them through its own names: saveSticker on the loader, and `name` (the body), size and type on ImageContent. I'll also update the header comment to say the runner does the work.

The sheet must still clear synchronously, before the launch. I need to check that kind 8 keeps both the success message and the blank-error fallback. A test should build LinkContinuation(6) on a signed-in pack, invoke it, and assert three things: the sheet value is null right away, stickers_added shows up on the MessageHost within a timeout, and the pack then holds the sticker.